When the game engine starts, and again after it resets on leaving a room, it assumes the user is an audience member before any status has arrived. Until the real room status is known, the engine should treat it as unknown, so that code acting on the status never mistakes an undetermined user for a confirmed audience member.

Right now `GameEngineImpl` sets `playStatus` to `PlayRoomConstants.RoomStatus.AUDIENCE` in two places. One is the field default. The other is the reset block that clears `roomId` and `listener` and unregisters `readyReceiver`. Because of this, an engine that has not yet learned the user's role looks exactly like one where the user has been confirmed as audience. Any branch that checks for AUDIENCE will fire too early. I want a separate `RoomStatus.UNKNOWN` value, and both spots should use it so a fresh engine and a reset engine start in the same state.

This probably means adding UNKNOWN to the `RoomStatus` enum. After that, every reader of `playStatus` needs a look. Anywhere that treated "not player" as audience, or that switches over the enum, now has to handle UNKNOWN on purpose. Tests should check that a newly created engine and one that was just reset both report UNKNOWN, and that audience-only behaviour runs only after an actual AUDIENCE status has been set.